Two test classes each carry their own private code that walks a view tree and collects the text of every TextView. The install test uses it to wait for the dialog to say "Download finished", and the app-start check uses it to print the screen's visible text. The copies have already drifted apart and each must be fixed separately. One shared helper is wanted that both use.

Right now FileInstallTest has its own `text(Dialog)` and `collect` pair. It takes the dialog's decor view and appends the text of every TextView it meets, one per line, recursing into ViewGroups. It does not check visibility and it keeps empty strings. AppStart has a separate `print(View)` that walks the tree the same way. That one only prints TextViews that are shown and have non-empty text, and it writes each straight to System.out. The two copies differ in their filtering, which is the kind of drift I want to stop. TestSupport already holds the shared helpers such as `until` and `face`, so a `texts(View)` that returns a newline-joined string belongs there.

I'll base it on AppStart's filtering, since visible, non-empty text is what a user would actually read. AppStart can then print the returned string, and FileInstallTest can pass the dialog's decor view. I'll make the helper take a View rather than a Dialog so it covers both callers. The change does narrow the download test slightly: hidden TextViews no longer count. If "Download finished" sits in a hidden view, the `until` would now time out, so I should confirm the message is visible when it appears. The now-unused TextView and ViewGroup imports come out of AppStart, and the TextView import comes out of FileInstallTest. No new test is needed. The existing download test and the AppStart output already exercise the helper.